The standalone client app still relies on the old remote file panel, the old logger package, and the tracker's old activation call. The shared browsing panel and logging framework used by the applet and the dialogs have moved on, so this class no longer lines up with them. The app needs to build and run against the same panel and logging as the rest of the client.

SynaManClientApp holds its main view as a RemoteFilePanel and builds it with the frame and a true flag in the constructor. It logs icon-loading failures through com.velronia.logging.Logger. Before showing the login dialog, it switches the connection's tracker off with setActive(false). The applet path (SynaManApplet and AppletInitTask) now uses BrowserPanel, and TransferDialog and XmlReaderBase log through com.velronia.commons.util.logging.LoggingFW. The standalone app is the one remaining user of the old names, so the fix here is to rename its usages, not to add an adapter or keep both panels around. BrowserPanel takes the same (container, boolean) constructor arguments that AppletInitTask passes, so swapping the type and the constructor should be enough.

LoggingFW.log takes the same level, source, message arguments, so the 30000 level and the message text stay as they are. Keep the tracker call at false, because the intent is unchanged: the tracker is off before login. I still need to confirm that setSelected really is the tracker's current method. I should also check the other calls this class makes on clientPanel, since BrowserPanel's interfaces and method names have shifted, for example cancel becoming clear. A test should confirm that the app constructs and connects, that the login dialog appears with tracking off, and that a missing icon is logged without an exception.